The codebase defines its own zero-, one- and two-argument callable interfaces alongside Kotlin's standard function types. This forces adapters at every boundary with Kotlin code and clutters call sites. Retire the homegrown interfaces and use the standard Kotlin function types throughout, so lambdas pass freely in both directions.

In this holder class, the type-22 case pulls an onDone field out of a PickerUpdater and types the local as NullaryCallable. Elsewhere the supplier, dispatcher and runner classes implement NullaryCallable, ActionHandler or BinaryFunction. These are our own arity-specific interfaces with an invoke method, so they probably duplicate Kotlin's Function0, Function1 and Function2. I am replacing them project-wide with the kotlin.jvm.functions types rather than keeping the homegrown interfaces as bridges. A bridge would still need wrapping wherever Kotlin lambdas cross into this code.

Here that means importing Function0 and retyping the onDone local. This only compiles once PickerUpdater.onDone is itself declared as Function0, so that field has to change in step. Any remaining casts to NullaryCallable in other files would fail at runtime with ClassCastException, so I need to search for every leftover use before deleting the old interfaces. The invoke calls themselves keep the same name, so behaviour should not change. A test should confirm that the type-22 path still calls onDone exactly as before.